The driver's dialog lookup can return a dialog that belongs to an activity that has already finished underneath the current one. The lookup should report only a dialog shown over the activity the user is actually on, so tests don't act on stale dialogs.

Today `dialog()` first asks for a `DialogFragment`. If there is none, it falls back to `ShadowDialog.getLatestDialog()` and returns it whenever it is still showing. The latest dialog is global, though. If an earlier activity opened a dialog and then finished or was replaced, that dialog can still report `isShowing()`, and the driver hands it back as if it sat on top of `current()`. The text collection that reads the dialog probably inherits the same stale texts.

I'll keep the fallback but also require that the dialog's owner is the current activity. A dialog's context is usually a `ContextThemeWrapper` around the activity rather than the activity itself, so I unwrap `ContextWrapper` base contexts until I reach an `Activity`, or until I reach something that isn't a wrapper. Then I compare that result with `current()` by identity. A dialog created on the application context never resolves to the current activity, so it is dropped, which matches the intent. The fragment path stays as it is. A test should show a dialog in one activity, start and move to a second activity without a dialog, and expect `dialog()` to be null. A dialog shown on the second activity should still be returned.